The client-acknowledge check in the cluster session's acknowledge path compares the acknowledge mode against a bare 2. That is hard to read and easy to get wrong. The check should state its intent by using the standard JMS acknowledge-mode constant, with behaviour unchanged.

Right now the acknowledge logic in WmClusterSessionImpl gates on !getTransacted() && _acknowledgeMode == 2. The comment just above explains that 2 means CLIENT_ACKNOWLEDGE. The comparison works, but anyone reading it has to rely on that comment or check the JMS spec. The same kind of cleanup is being done elsewhere: the broker name comparer is swapping its literal 6849 for BrokerURL.DEFAULT_TCP_PORT. I'll use javax.jms.Session.CLIENT_ACKNOWLEDGE, which means importing Session. I won't add a local constant, because the spec already defines this one and any other value could drift from it.

Session.CLIENT_ACKNOWLEDGE is 2, so nothing changes at runtime. Transacted sessions still skip the loop, and AUTO and DUPS_OK still do nothing here. The comment that mentions "(2)" can stay as it is. Other bare acknowledge-mode literals in the class probably deserve a look later. Existing tests for client-acknowledge over a cluster session, including acknowledging from inside a listener, should still pass unchanged.